The main screen's core behaviour has almost no automated coverage. A trim that starts after the video's first sync sample can produce a broken output: the cut track's samples are missing from the file, so the written clip does not hold the picked range. Trimming should write a playable clip that starts at the nearest earlier sync sample, lands in Movies/MP4Splitter and is registered in the media library. We also want tests for these cases: the media-info dialog, a file without audio, a range too short to trim, and the storage-permission path on older Android versions.

Today the trim in MainActivity cuts each track with a CroppedTrack between the computed first and last samples. It then hands the movie to a plain DefaultMp4Builder and sums the box sizes for progress. The builder then uses its own fragmenter to decide where chunks go. When the video is cut from a later sync sample rather than from zero, that fragmenter puts no chunk in the mdat for the cropped track. The output has the track's metadata but none of its samples. That is the bug that comes whenever the picked start is past the first keyframe.

The cause is how the default fragmenter picks chunk boundaries. It probably lines them up with sample positions of the uncropped track, so they never fall inside the cropped one. One fix is to move the crop so every track starts at sample zero, but that throws away the user's range. Another is to write a custom fragmenter, which is more code than needed. The builder accepts a time-based fragmenter, so I set a DefaultFragmenterImpl with a fixed length of 2. Chunks then come from time and not from sync positions, and each cropped track gets chunks no matter where it starts. I'll leave a comment so nobody reverts to the bare builder.

The fix needs tests that exercise the real trim, which means Robolectric helpers. TestMedia gains a trim helper. It clicks button_start, joins ProgressKeep.thread if one started, then polls the main looper for the next started activity, returning null if none arrives. A texts helper flattens a view tree's TextView contents, each followed by "|", so dialog rows can be matched as one string. open gets an overload that takes a frame count, and registerFrames becomes private. A separate RangeSeekBarTest holds a drag helper. It is based on the bar mapping 2000 ms over the 300 px between 10 px paddings. So x=190 is 1200 ms, 235 is 1500, 160 is 1000 and 167.5 is 1050.

The central test trims 1200–1500 ms from the file with audio. Its video sync samples are at 0 s and 1 s, so video output must start at the 1 s sync sample. That gives 5 samples and a 0.5 s duration at 100 ms frames, read back through MovieCreator with two tracks and "vide" first. It also checks that progress reaches 100 and progress_layout is GONE. The intent must carry the input path and the same GetFileInfo XML. The output path must contain /Movies/MP4Splitter/, be in the media scanner's saved paths, and be found in MediaStore by its DATA column.

The edge cases get their own tests. A 1000–1050 ms range is shorter than one frame. It must be refused with "The selected interval is too short", leave IsTrimming false and start no thread. ProgressKeep.thread is cleared beforehand so a leftover from another test can't mask this. The no-audio rotated file must report "(NULL)" for acodec, fps 10.0 and duration 2000000000 in its XML. Its dialog must show "Video codec:" but no "Audio codec:" row. The normal file's dialog must be the InputFileInfoFragment tagged fragment_input_info, showing MP4, H.264 / AVC, 64x36, 10.00, AAC, 00:00:02.000 and 5.7 KB.

Finally, the permission path. I force Build.VERSION.SDK_INT to 29 and check that WRITE_EXTERNAL_STORAGE is requested. A denied result must toast "Permission to write the output was not granted". After granting, the output must be a non-empty file whose parent ends with Movies/MP4Splitter. SDK_INT is restored to 35 in a finally block so a failure can't leak the fake version into other tests.